Shape values produced by the `CornerShapes` rounding helpers are declared as `CloseButtonShape`. That name wrongly suggests a close-button-specific type and hides what they really are, rounded-corner shapes. Declare them with the real Compose type so that reading the code and type-checking stay accurate.

In ProductTextComposables, the card shape from `CornerShapes.rounded(...)` on the card corner radius is held in a local typed `CloseButtonShape`. The same mislabelling shows up at other call sites of the rounding helpers (`allDp`, `roundedWithDefaults`, `xf10.b`, `DpFactory.allDp`, `RoundedShapes.allCorners`). Those helpers probably return Compose's `RoundedCornerShape`, so the declared type is either a confusing alias or out of step with the factory.

I'll retype the local as `RoundedCornerShape` and import `androidx.compose.foundation.shape.RoundedCornerShape`. I won't widen it to a general `Shape`: the precise type documents intent, and whatever consumes `shape` further on still receives an object of the same type. The other call sites need the same edit and import, so no `CloseButtonShape` declaration is left holding a rounded shape. I still need to check whether `CloseButtonShape` is used anywhere for a genuinely different purpose before touching it. Behaviour doesn't change, so the test that matters is a clean compile plus the existing card-rendering checks.